The ranged-item code in BaterangItem is full of redundant casts and noise: a null cast to PlayerEntity when playing the arrow-shoot sound, a cast of the registry lookup to SoundEvent, float casts on plain literals and on an already-float pitch expression, a double cast on a float constant, and doubled parentheses around a string. These make the sound and aiming calls hard to read and keep an otherwise-unused import alive. I want the same tidy-up as the other ranged items, with no change to sound, pitch or aim.

BaterangItem has two shoot paths, and both end by playing "entity.arrow.shoot" at the shooter's position. The player-fired path passes a (PlayerEntity) null, casts the Forge registry result to SoundEvent, casts the volume literal to float, and casts the whole pitch expression to float. The pitch is 1 / (random.nextFloat() * 0.5f + 1f) + (power / 2). The mob-targeted path has the same casts, with the pitch taken from a fresh Random. Its aim call also passes (double) 0.2f and (float) 12. None of these casts change a value. They only add clutter. The SoundEvent import exists solely to support one of them.

The plan is to drop only the casts the compiler makes implicit and to leave every literal as it is. The obvious temptation is to turn 0.2f into 0.2, but that would change the aim very slightly, because 0.2f widened to double is not exactly 0.2. I will keep 0.2f and just remove the cast in front of it. The product with the sqrt result is already a double, so the value is the same. Likewise, 1 and 12 passed to float parameters widen exactly. Removing the parentheses around the ResourceLocation string has no effect at all.

There are two things the build has to confirm. First, the pitch expression must already be float without its cast. The comment says power 3 lands between about 2.17 and 2.5, which implies power / 2 is float division, so power is probably a float. If it turned out to be a double, the uncast argument would not compile. Second, a bare null as the first argument of func_184148_a must still pick the same overload. The doubles and SoundEvent that follow should pin the overload down, but the compiler is the check. Integer-versus-float division in power / 2 is left exactly as it is today.

The same cleanup goes into IronmanrepulsorItem, CapshieldItem and WebshooterItem, so the ranged items stay consistent. That includes removing their SoundEvent imports and the raw EntityType casts where they appear. Any test should pin down behaviour, not syntax. The arrow-shoot sound must still play at the shooter's coordinates in SoundCategory.PLAYERS at volume 1. Pitch must stay within the same range for a given power. A mob shooting at a target 10 blocks away must still aim the same 2 blocks higher.